The base network activity still shows its loading indicator as a plain dialog built directly on the activity, while the rest of the app now shows its dialogs through the fragment manager. The loading indicator should follow the same pattern so it is managed with the activity's lifecycle. The indicator should stay impossible for the user to dismiss, custom loading text should keep working, and dismissing must stay harmless when nothing was shown. Retrying a failed footer load should keep working through the list footer callback as it is now named.

Today `mLoadingDialog` is lazily built as `LoadingDialog(this)`, a window-style dialog. `showLoadingDialog` calls `setCanceledOnTouchOutside(false)` and then `show()`, and `dismissLoadingDialog` checks `isShowing` first. `LoadingDialog` is now a fragment-based dialog. So I create it through its factory with `false` and show it through `supportFragmentManager` using its guarded show helper, which probably copes with a fragment manager whose state is already saved. `isShowing` becomes `isAdded`, so dismiss stays a no-op when the dialog was never shown. The text setter is now `setLoadingText`, but `setLoadingStr` keeps its public name so subclasses need no change. `isCancelable = false` replaces the outside-touch flag. It also blocks the back button, which matches the existing comment that only `dismissLoadingDialog` closes it. I still want to check whether a plain `dismiss()` after state loss is a concern for callers that dismiss late.

The footer listener's `onRetry` becomes `onRefresh` to match the renamed interface. It still calls `activity.requestData(false)`, so a failed page is retried rather than refreshed. Other files move to the same fragment-manager dialog style. A test should check that show then dismiss works, that dismiss without show does not throw, that text set before showing appears, that back press does not close the dialog, and that the footer callback requests with `false`.